The text-size touch handlers and the detail screen pass a bare numeric 0 as the unit to setTextSize, and the image dialogs request a window feature by the bare number 1. Readers must recall what these numbers mean. The calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

In DecreaseTextSizeTouchListener, onTouch lowers DetailActivity.textSize by 2, with a floor of 10. It then calls setTextSize with a literal 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied in raw pixels. The increase listener and DetailActivity's initial setup do the same. The increase listener even carries a comment explaining that 0 means pixels, which shows the literal is unclear on its own. I'll swap the literal for the named constant and add the TypedValue import. Since the value is identical, nothing changes at runtime.

I'm not changing the unit to SP or DIP. That would alter the rendered size and, probably, how the stored static textSize is interpreted. The same cleanup applies to the three image click listeners, where requestFeature(1) becomes Window.FEATURE_NO_TITLE and stays before setContentView. A test should check that the size still floors at 10 and that the unit remains pixels.